The sub-category item binding for the vod list (layout item_vod_sub_cate12) is built on a base class with the unclear name com.V63.W5K, calls an inflate helper named DVv, and refers to the layout through R$layout. That does not line up with the standard AndroidX data-binding API that the rest of the app's bindings are moving to. It should extend androidx.databinding.ViewDataBinding, reach the layout through the module's normal R class, and keep the same public bind and inflate entry points. Callers and generated subclasses must compile and behave exactly as they do today.

Right now VodSubCateBinding extends com.V63.W5K. Its bind overload casts the result of W5K.bind(component, root, R$layout.item_vod_sub_cate12). Both inflate overloads cast the result of W5K.DVv, one passing the caller's parent and attachToRoot, the other passing null and false. The constructor forwards (component, localFieldCount, root) to super. Nothing here is wrong in behaviour. The problem is that the file depends on an unclear base type and on the R$layout form, while the item avatar, shelf, section and user-menu bindings are all being moved onto ViewDataBinding. If this one file stays behind, it keeps that dependency alive and won't compile once W5K is gone.

I'm making the switch directly, not adding a thin adapter around W5K. The other bindings already call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument shapes, so that is the consistent target. The only real catch is the super constructor. ViewDataBinding takes (bindingComponent, root, localFieldCount), so the view and the count change places. Because one is an int and the other a View, keeping the old order would simply fail to compile, not misbehave. I keep this class's own public constructor as (component, localFieldCount, root), because subclasses probably call it in that order, and reorder only the super call. The layout reference becomes R.layout.item_vod_sub_cate12, which means importing the module's R in place of R$layout. The DataBinderMapperImpl import still needs a look to see whether it is used.

The cast behaviour stays as the comments describe. Binding a view from a different layout throws ClassCastException, and the parentless inflate neither attaches nor resolves layout params against a container. A test should pin three things. Inflating item_vod_sub_cate12 returns a VodSubCateBinding whose root is the inflated view. bind on that root returns the same type. bind on a view from another layout throws ClassCastException.